The friendly relative-time labels ("x minutes ago") in post lists, comments, friend requests, trends and profile headers come from the shared tools library's TimeUtils. The app's own time formatter should produce them instead, so every screen, including the new history views, formats times consistently.

LastPostsAdapter parses save_time from a string, treats it as seconds, multiplies by 1000 and passes the result to TimeUtils.getFriedlyTimeStr from com.ixmerel.tools.utils. The other adapters and PersonalMainActivity make the same call. The new HistoryAdapter already uses com.eltevio.seldefen.util.TimeTool. I want one formatter for the whole app. Keeping some screens on the library version would leave two implementations that can drift apart in wording or thresholds.

TimeTool exposes getFriedlyTimeStr, and I keep that name, so in this file the swap is just the import and the call. The argument stays save_time*1000, still in milliseconds, because save_time is already a long. I still need to confirm that TimeTool expects milliseconds the way TimeUtils does. Otherwise every label here would be off by a factor of 1000. PostsDetailsAdapter and SubCommentAdapter pass reply_time and create_time without multiplying, so those call sites should be checked too. A test should pin the output for a fixed seconds value, such as a time a few minutes in the past, and check it is unchanged from before.